SearchTextWatcher still reads and updates the view model's search state through unclear short accessor names. The view model's state fields are now typed as standard Kotlin coroutine state flows, so the watcher should use their normal value and compare-and-set API. This keeps the code readable and consistent with its sibling classes.

The HistoryViewModel now declares filterState and isLoading as MutableStateFlow, in place of the previous store type. The watcher still reads isLoading through c() and updates filterState through a local typed as hqz, using c() and e(). Those calls do not match the new field types. In TimeRangeShiftCoroutine the same pattern becomes getValue() and compareAndSet. So I map c() to getValue() and e(old, new) to compareAndSet(old, new), and I retype the local as MutableStateFlow with the matching import.

I keep the behaviour as it is. The query is forwarded only while isLoading is true. If connectivity is disabled, a NowPlayingSuspendLambda is launched. Otherwise the empty-bodied loop re-reads the current value and retries until withTextQuery is applied atomically, so concurrent edits to other filter fields are not lost.

A test should type text while isLoading is true with connectivity enabled and assert that filterState carries the new query with its other fields unchanged. It should also check that nothing happens while isLoading is false.